Both tests in CheatTest build their game by hand. Each one repeats the same long MotFactory.create call with the same arguments and the same Humans user player, and the tests differ only in which computer players they pass. This makes the tests harder to read, and a change to the game setup has to be made in every test. I want each test to say only what is special about it, here its computer opponents, and to share one way of making a test game. The test behaviour itself should stay the same.

Right now testSpecialCraftCanBeDrawn and testBattleCheatUsesTheGamesTechnologies each build a one-element NewGameUserPlayerData array for "Humans" in blue, with setup options from OptionsFactory. Each then calls MotFactory.create with the same flags (false, false, 1d), the same 9 and 0, a 500 by 500 Size and a trailing false. The only real difference is the computer player argument. The first test passes null and the second passes a single "Bears" player at 1d. The copying is pure boilerplate, and it hides what each test actually sets up.

I'll move the shared setup into a private helper in the test class. It takes the NewGameDataComputerPlayerDetails array and returns the MotEngine, and I'll give it a short doc comment. The first test calls it with null and the second with an inline array holding the Bears player. I'm choosing a parameterised helper over setUp() with a field because the two tests need different opponents. A setUp would either force one choice on both tests or build a game and then throw it away. Keeping null as a valid argument matches what the first test passes today, so it still gets exactly the same game.

Nothing else in the tests changes. The ProxyStore swap, the Cheat calls and the assertions stay as they are. No new test is needed, because the existing assertions already cover the behaviour. They should pass unchanged, which confirms the refactor keeps the game setup identical.